When several channels share a handle ID, the validation only reports the "cannot be solved" error if none of them is writable. If one channel is writable but two or more others are Pre-Configured or User-Defined, the writable one gets reassigned and the non-writable ones still collide, yet no error appears. The pinned collisions should be reported, listing only the non-writable channels involved.

Right now `addNotInitial` marks the channels whose ID is not initial and returns `solvable`. Only when that is false do we build the COMM_CHANNEL_INVALID_HANDLE_ID result over every name in `channelNames` and call `addAllExceptOne`. The flag is all-or-nothing. A single writable channel makes the whole group count as solvable, even when two pinned channels remain on the same ID after it moves. That leftover conflict is silently accepted, and the writable channel is probably renumbered for nothing useful.

I plan to copy `channelNames` into a list of pinned names. In the solvable case I drop from it whatever `addNotInitial` put into `alreadySeen`. Then I report whenever more than one pinned name is left. In the unsolvable case the list is the full set, which already has more than one entry, so that path behaves as before. The error objects and the `addAllExceptOne` marking should use only the pinned names, because the writable ones are already handled. One thing still needs a look: `alreadySeen` is shared across IDs, so I should confirm a name cannot already be in it from an earlier ID. That is probably the case, since each channel has one ID.

Tests should cover three cases. Two pinned channels plus one writable channel should give one error that lists exactly the two pinned channels. One pinned plus one writable should give no error. All pinned should give the same result as today.